The dialog click listener uses opaque helper names: `yd.i0_2.n` for null checks, `eo.a_2` for the optional action, `sn.u_2.a` as the event payload, and single-letter LiveData and function calls. This makes the code hard to read and maintain. It should call the standard Kotlin runtime and LiveData APIs by their real names, and its behaviour should stay exactly the same.

Today `onClick` switches on `type`. For case 0 it casts `target` to `HomeContainerFragment` and null-checks it with `i0_2.n(fragment, "this$0")`. It then emits a new `Event` wrapping `sn.u_2.a` through `openSettingsEvent.l(...)`. For case 1 it casts to `eo.a_2`, calls `d()` if the action is non-null, and always dismisses the dialog. These are the Kotlin null check, `Unit`, `Function0` and its `invoke`, and probably LiveData's synchronous `setValue`. I'm replacing each with `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `Function0.invoke()` and `setValue`, and importing `kotlin.Unit`, `Function0` and `Intrinsics`. I'm also updating the comment that names the expected type for case 1.

Nothing about the behaviour should move. Case 1 still tolerates a null action and still dismisses. The check message stays "this$0". For case 0 I'm keeping the synchronous set and not switching to `postValue`, even though the editor binding uses `postValue` for its own events. The default branch that casts to `DeviceAuthDialog` is left alone. The other click listeners and bindings get the same renaming. A test should pin down three things: case 1 dismisses with and without an action, case 0 publishes an `Event` carrying `Unit`, and a wrong `target` type still throws `ClassCastException`.